The task row wiring in the task list screen has fallen out of step with the shared task actions and drag-to-reorder code that the task, upcoming and search views now share. The in-progress reorder override holds only task ids, while the shared commit step expects the tasks themselves and derives the ids when it saves the order. The row call also uses older parameter and helper names. Rows should toggle, open, delete and drag-reorder exactly as before, so that the screen builds and keeps its behaviour.

Today `TaskItemContent` keeps `taskOrderOverride` as a `MutableState<List<String>?>`, a list of cids. It builds `TaskRow` with `viewer`, `onToggleDoneChanged`, `onOpenDetail`, `onDelete` and `isDragged`, remembering `ToggleRowAction`, `OpenDetailAction`, `DeleteRowAction` and `DragLayerBlock`. In manual order, and when not a viewer, it installs `dragRowGesture` in `pointerInput`. The shared helpers have moved on. `commitTaskOrder` now takes `MutableState<List<Task>?>` and saves `order.map { it.cid }` with the done tasks' cids after them, so the cid-typed override no longer fits. I switch the field to `List<Task>?`. That way the override carries the tasks in their dragged order and the commit derives the cids itself, with no second lookup back into `tasks`.

The rest is renaming to match what the row and gesture code now expect. `TaskRow` takes `readOnly`, `onToggle`, `onOpen`, `onDelete` and `dragging`. The remembered actions become `ToggleDoneAction`, `SetDetailTaskAction`, `DeleteTaskAction` and `DragGraphicsLayerAction`, keyed as before: store, syncer and task, or task alone, or dragging. The gesture becomes `detectTaskDrag`, whose named arguments are `activeShown` and `taskListState`. The other arguments, the `pointerInput(task.cid)` key, the `zIndex` of 4f while dragging, and the `taskrow-${task.cid}` test tag all stay as they are. I pass `viewer` into `readOnly` unchanged, and drag stays gated on `manual && !viewer`. Whoever constructs `TaskItemContent` must hand it the new override type, and that state's declaration needs a look too.

A test should cover a long-press drag in manual order followed by release. It should check that the stored order is the dragged open tasks followed by the done ones, and that the override, the dragged cid and the delta reset afterwards. It should also check that a viewer gets no drag, and that toggle, open and delete still reach their actions.